When the Jalnoren plugin shows its image banner with banner_close_state=1, nothing in the tests checks that the close button actually becomes visible. A regression could quietly hide the close button, and users would have no way to dismiss the ad.

The Jalnoren plugin test builds Main. It waits for an ImageView to appear in admanager_fl_content. It checks that no GdtBannerView is there, then clicks the image and expects the b1 link to open. It never looks at admanager_iv_close. The config behind this test probably sets banner_close_state=1, which should make the close button show, so that rule is untested. I'll add an assertion that admanager_iv_close reaches View.VISIBLE, with a message naming the config it depends on.

The banner appears asynchronously, so I wrap the check in await rather than reading visibility right away. I place it before the click, because clicking starts an activity and that may change state. I need to import android.view.View. Alongside this, PluginCustomBanner now posts onExposure after attach, and AdManagerTest's banner helper gets stricter. This test only needs the visibility assertion.